On the add-car detail page, the title-bar action opens a menu whose choices include recognising the licence from a photo. The tests never check that this menu can be closed again. Tapping 取消 should hide it. Pressing back while it is open should close only the menu and keep the user on the page. A second back should then leave the page as usual. Without coverage, a regression here could trap users behind an open menu or make back throw away their half-entered car details.

Today the recognition test taps title_righttxt and goes straight on to click insert_recognition. It never asserts that the menu actually appeared. Nothing exercises the way out either: the cancel button and the back key are never tried while the menu is up. The menu probably animates in and out. So isShown() could report the wrong thing unless the main looper runs past any pending animation or posted work, and a plain idle() may not be enough if the animation is time-based.

I'll add a small settle helper that idles the main looper for a second using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I'll also add a showMenu helper that settles, taps title_righttxt, settles again, and asserts insert_recognition is shown. The existing flow also gets that visibility assertion before it clicks recognition. At the end of the recognition test the page is already in a known state, with the engine number filled in. There I'll open the menu, tap cancel, settle, and assert the menu is hidden. Then I'll open it again and press back once. The menu should hide and the activity must not be finishing. A second back should finish the activity. Reusing the end of this test keeps setup cheap. It also covers the realistic case where the user has already typed data they would lose.

The open question is whether the activity's back handling already dismisses the menu first. If it doesn't, onBackPressed on CarAddDetailAct (or its fragment) needs to handle that. This test pins the ordering: back closes the menu, and only the next back leaves.